The nearby home fragment still calls the recommend helper through its old names: bindFragment, bindRecyclerView and the recommendSource field. The helper is being moved to a renamed API, and this call site must follow so it compiles and keeps wiring the follow-recommend header. Behaviour should stay the same: same fragment, same list, same start, same source.

Today, when a follow-recommend response arrives, NearbyHomeFragment builds recommendList and sets a NearbyReUserAdapter on it. It then hands the fragment and the list to recommendHelper through bindFragment and bindRecyclerView, calls start, and adds the header view. After a reload it stores the page as feedResponse and copies mFollowRecommendSource into recommendHelper.recommendSource. The helper's own class is changing elsewhere, probably to attachFragment, attachRecyclerView and a field named source. Once that lands, these calls no longer resolve.

I'm doing a pure rename here and not keeping the old names as aliases, so the helper ends up with one API. The call order stays as it is: attach the fragment, attach the list, then start. That matters if start reads either of them. The fromReload guard also stays, so the source only follows reloads. I still need to search the project for any other users of the old member names. A test should check that, after a reload, the helper's source equals the feed response's mFollowRecommendSource, and that start runs after both attachments.